The URL helper used by the About and main screens has an unclear name, `a_2`, and its methods `c()` and `f()` don't say which page they return. Callers and tests can't tell the privacy and user-agreement links apart without opening the helper. The goal is readable names, with both screens still opening the same pages.

Today `AboutVM.clickPrivacy` and `clickUser` start `WebAct` with a title and a URL taken from `a_2.c()` and `a_2.f()`. `MainVM` and the `DrawerTest` and `AboutActTest` tests call the same helper. The title strings "隐私政策" and "用户协议" are the only clue to which call is which, so it is easy to pass the wrong URL without noticing. I'll rename the helper to `UrlUtil` in the same common util package. `c()` becomes `privacyUrl()` and `f()` becomes `userPolicyUrl()`.

I'm renaming rather than adding wrapper aliases, so no ambiguous name lingers. That means every import and call site has to change together: both view models and both tests, plus probably other callers that still need a look. The returned values stay the same, so tests should still assert that the `WebAct` intent extra and the WebView's loaded URL equal `UrlUtil.privacyUrl()`. A separate file also switches its `ThreadUtil` import from `com.rainy.http.utils` to `com.rainy.utils`.